On devices without amplitude control, the vibrate service's two-argument start treats the length as an initial pause and the strength as the vibration time. So start(40, 120) waits 40 ms and then buzzes for 120 ms. It should vibrate immediately for the requested length.

In the branch without amplitude control, LXVibrateService passes the pair {length, strength} to procStart as timings, with amplitudes {0, 0}. The first entry of an on/off pattern is an off time, so length becomes a delay and strength becomes the duration. That is the bug: callers ask for a length and get a pause instead. I'll build the timings as {0, length} so vibration starts at once and lasts length ms. The amplitudes become {0, strength}, keeping the strength with the "on" slot so both paths share one layout. The single-argument start(length) currently forwards a strength of 0. I'll switch that to VibrationEffect.DEFAULT_AMPLITUDE, since 0 means no vibration on amplitude-capable devices. The amplitude-capable branch probably needs a look to confirm it handles DEFAULT_AMPLITUDE correctly.

The test should pin down that start(40, 120) now yields the pattern {0, 40}, still with repeat -1 and not cancelled. The existing success-pattern check, {0, 20, 20, 80}, should stay as it is. I'll also add a check that start(40) produces {0, 40}, so the one-argument overload is covered.